In WeiboCommentActivity, the field holding the title-bar TextView is called `titleimage`. The name suggests an image view, but the field is a TextView whose text gets replaced by the "title" extra. Readers can mistake what it holds. Give it a name that says what it is, with no change in behaviour.

Right now onCreate looks up Ids.title_title, casts it to TextView and stores it in `titleimage`. It then calls setText on it only when the "title" extra is non-null and non-empty. Otherwise the layout's own text stays. The name is the whole problem: it reads like an ImageView. Someone scanning the class might look for bitmap loading or a click handler on it that doesn't exist. I'll rename it to `titleText`, which matches its type and sits alongside `mark_textView` and `zishu_textView` without pretending to be something else. The same kind of cleanup is going into the neighbouring Weibo activities and fragment, so this keeps them consistent.

The field is private, so the change stays inside this class. I only need to update the declaration, the findViewById assignment and the setText call. There is no new logic, and the null-or-empty guard stays exactly as it is. No test is really needed beyond confirming it compiles. At most, check that a supplied title still shows and that an empty extra still leaves the layout text in place.